In the news list, an article that has no media still shows a picture. It is the image from whichever article the recycled row showed before. Articles without any media should show no image, so readers are not shown a picture that belongs to another story.

In NewsListArticleViewHolder's bind logic, newsMedias is the cover media from item.resourceMedias, or else the first media. The image load through GSImageLoaderManager runs only inside newsMedias?.let. When there is no media, nothing touches ivItemNewsList. The comment even admits the view "keeps whatever it last showed". Because RecyclerView reuses view holders, that leftover is another article's image. The title and description are set on every bind, so only the image goes stale.

The smallest fix is to clear the drawable with setImageDrawable(null) when newsMedias is null, and leave the existing load path alone. I could clear on every bind before loading. But that might add a flicker, or interfere with how the loader handles placeholders or cancellation, and that still needs a look. Clearing only in the null case avoids the issue. An in-flight load from the previous bind could still land afterwards. That depends on whether GSImageLoaderManager cancels per view, so it is probably worth checking. The comment must be updated too. A test should bind an article with media and then one with a null or empty resourceMedias list to the same holder, and assert that the image view's drawable is null.